Code that holds a web view only as a plain View has no simple way to load a page or run a "javascript:" call on it unconditionally. The only helper gates loading on the current page passing the domain check. An ungated loader is wanted that handles both web view kinds.

Today the only view-level loader in UrlUtils is loadUrlIfAllowed. It loads only when the current page address held in UrlUtils.url passes the allowed-domain check. Some callers need to load regardless of that check, probably callers that hand status or lifecycle callbacks back to the page's script as "javascript:" URLs. Those callers hold the view as a View and would otherwise repeat the type test and cast at every call site.

I'll add a static loadUrl(View, String) next to it. It checks the unqualified WebView type first, then android.webkit.WebView, and casts to whichever matches. Any other view is silently ignored, and null falls through both instanceof tests, so it is ignored too. I'm keeping this separate from loadUrlIfAllowed rather than adding a flag to it, so the gated path stays untouched.

A test should pin down two things. Both view kinds receive the exact url, a "javascript:" url included. A non-web view does nothing and does not throw.